In FamilyInformationActivity, every user-facing notice is shown in two steps: the localized string is first put into a throwaway local named `string`, and that local is passed to `toast` on the next line. This pattern appears about a dozen times. It covers the non-admin warning, the bind-status results, the empty-name check and the save results. The repetition makes the activity noisier to read and maintain, and the shadowing name `string` adds nothing. Please tidy these spots so each message is shown in a single direct statement. What the user sees, and when, must stay exactly the same.

Right now, each place in this activity that tells the user something does `val string = getString(R.string.X)` and then `toast(string)`. I count these in several places. One is the `!isadmin` branch that warns with `noadminonlysetname`. The bindinfo status handling uses it too: "false" gives `tokenloseefficacy`, "-3" gives `saverepeatimei`, "-4" gives `noeffectdevice`, "-5" gives `applyfail` and "-6" gives `hasaccept`. The empty `ed_username` guard uses it for `namecannotempty`. The setFamilyInfo callback uses it for `save_success` or `device_success` depending on `strwhere`, for `notifyadmin`, and for the "-3" `saverepeatimei` case. The local is never read again after the toast, so it is pure ceremony.

I'll inline each one into `toast(getString(R.string.X))`. The alternative the code suggests is a small helper that takes a resource id. I'm holding off on that because I haven't checked whether `toast` already has an overload accepting an `@StringRes` int in whatever library or base class supplies it. That needs a look before going that route. Inlining is the smallest step that keeps semantics identical: the same resource is resolved at the same moment and passed to the same `toast` call.

Ordering and control flow must not move. In the "-6" branch the toast still comes before `finish()`. The "false" branch still returns immediately after its toast. The empty-name guard still returns before the OkHttp post is built. In the success path, `finish()` still runs after either the save toast or the `notifyadmin` toast. Note that the save toast only appears when `tar.save()` returns true; I'm leaving that condition as it is. I'm also not touching the branches that call `savefamily(true)` or `savefamily(false)`, or the `Log.i` calls. No other file needs to change, since nothing outside the activity sees these locals.

This change has no behavioural effect, so a test should pin down that each status code still produces its specific message. That means "-3", "-4", "-5", "-6" and "false" each map to their string, and "-6" still finishes the activity. An empty username should show `namecannotempty` and send no request. A non-admin should see `noadminonlysetname` when the fields are disabled.